The settings binding class exposes the same text view under two names, detailText and biography, and the same button under primaryButton and songSortOrderButton, each pair filled from one constructor argument. Callers cannot tell which name to use, and the duplicates can drift apart. Each view should have a single field named for its role on the artist page.

Today SettingsBinding declares detailText and primaryButton as its own fields. Below them, under a comment about the artist page's names, it declares biography and songSortOrderButton. The constructor takes detailText and primaryButton, assigns each to its own field, and then assigns the same objects again to biography and songSortOrderButton. So two pairs of public final fields alias the same two views. The generic names appear to be leftovers, and the real meaning lives only in the aliases and in that comment.

I'll drop the generic fields and keep the meaningful names as the only ones. The biography field moves into the slot detailText held, and the constructor parameters get renamed to biography and songSortOrderButton so each assignment reads directly. The constructor's parameter order and types don't change, so any caller that passes arguments by position still compiles. I could instead keep detailText and primaryButton and remove the aliases, but the role-based names say more. Any code that reads binding.detailText or binding.primaryButton probably exists and needs to switch to the new names, so I should search the project for it. A test should check that biography and songSortOrderButton hold the exact views passed to the constructor.